The free consultation form has three problems. First, the submitted sex defaults to "女" even when the form shows the male option as the default, so a user who never touches the radio group submits the wrong value. Second, a user who logs in after opening the screen is still sent to the login page when they tap submit. Third, the submit button can be tapped repeatedly while a request is in progress, which can create duplicate consultations. The form should submit what the user sees, respect the current login state, and send only one request at a time.

Today `sex` starts as the hard-coded "女" and changes only inside `onCheckedChanged`. If the layout pre-checks `rb_man`, the listener probably never fires for that initial state, so the field disagrees with the screen. In `initView`, right after wiring the listener, I'll set `sex` from the text of `rb_man`. Reading the label instead of hard-coding a string keeps the value in line with whatever the layout says. I still need to confirm that `rb_man` really is the checked default in the layout. Reading the checked id of `rg_sex` would be sturdier, but this matches how the labels are already read elsewhere. The field comment needs updating too.

`isLogin` is read once in `initData`, so the `btn_commit` branch compares against a stale value after the user logs in through `LoginActivity` and comes back. I'll re-read `sp.getString("isLogin", "0")` at tap time. That covers the return trip without having to hook `onResume`.

For double submission, I'll disable `btn_commit` with `setClickable(false)` just before `commitConsultLogic.execute`. I'll re-enable it in the `2097272` handler branch, which shows the error toast, so the user can retry. The success branch probably finishes the activity or moves on, but I should check that. If it stays on screen, the button would remain disabled. Validation failures such as a description under 30 characters return before the button is disabled, so they don't lock it.

A test should check three things. An untouched form submits the `rb_man` label. Logging in after the screen opens lets submit proceed. Rapid taps trigger only one `execute` call, and the button is clickable again after the failure message.